The shopkeeper detail screen's view model no longer compiles after the shared modules were reorganized. The user repository, the Retrofit helper, the chart bean, the time-type helpers and the sale/share title models now live under different packages or expose different names, so the view model's references are stale. The detail page should build again against the current APIs. It should keep its existing behaviour: label toggling still enables or disables the matching chart entry, and summary, chart, no-data and share sections appear under the same conditions as before.

Right now the view model builds `MineRepository` from the old `mine` package and creates both repositories through `network.RetrofitHelper`. On a label click it reaches into `chartViewBean.values` by the label index. In list assembly it calls `TimeType.isSummaryType`, and it reads `isToday` as a property on the sale and share title models. None of these match the reorganized modules. The sibling view models, for shopkeepers, sale rank and sale main, are being moved onto `app.net.ApiRetrofitHelper` in the same pass. So the cause is API drift, not a logic bug, and the job is to point every reference at its current home without touching behaviour.

I could add wrappers or typealiases that keep the old names compiling. That would leave two ways to reach the same thing, and the other view models are already moving to the new names directly. So I switch the imports to `app.mine.MineRepository` and `app.net.ApiRetrofitHelper`. The chart lookup moves to `series`, still through `getOrNull(labelIndex)`, so a label with no entry at that index only toggles itself. `isToday` becomes a call, `isToday()`, on both title models. The summary branch uses `TimeType.isTodayOrYesterday`.

That last rename carries the real risk. It is only correct if `isTodayOrYesterday` covers exactly the set that `isSummaryType` covered. If the summary types were ever wider or narrower than today and yesterday, some ranges would silently swap between the summary card and the chart. I still need to read the `TimeType` definition before relying on this. Likewise, `isToday()` should compute the same answer the old property held, and `series` should be the same per-label list that `values` was, with a mutable `enabled` flag. Otherwise toggling would hit the wrong entry or fail to compile.

A test should cover a few cases. Toggling a label flips `selected` and the `enabled` flag of the entry at the same index. An index past the end of `series` leaves the chart untouched. With daily items present, a today or yesterday range yields the summary and any other range yields the chart path. Without daily items, the summary appears only when today applies, and no-data otherwise. The share no-data row appears only when there are neither daily items nor data for today.